Tapping digits on the PIN key pad in Robolectric tests is written out more than once. One test class has a private helper for it. Another test repeats the same loop inline and casts to CodeView. If the key pad layout changes, every copy has to be fixed, and they can drift apart. I want one shared way to enter a PIN that the loyalty and saved-cards tests can both call. Test behaviour must stay exactly the same: the same digits are tapped on the same views.

Today SavedCardsTest has a private static type(PinCodeFragment, String) helper. For each character it finds the view showing that digit with Steps.text on the fragment's view. It then climbs three parents to reach the tappable key and clicks it. LoyaltyJobTest does the same walk inline over "12341234", except it casts the target to CodeView instead of View. So the knowledge of how the key pad nests its digit labels sits in two places. It only works as long as the label stays exactly three levels below the clickable key.

I want a single public helper both classes can call. LoyaltyAccountTest already holds a public static logIn helper that SavedCardsTest uses. So a public static typePin(PinCodeFragment, String) next to it fits the existing pattern better than a new utility class or a method on Steps. Steps looks like a generic view helper and should probably not depend on a loyalty fragment type. The helper body moves as it is, still casting to View. The CodeView cast in LoyaltyJobTest was only needed because the result went straight into Steps.click. Since Steps.click already takes the View-cast key in SavedCardsTest, dropping the narrower cast should not change behaviour. The CodeView import in LoyaltyJobTest then becomes unused and should go.

Other changes follow from this. LoyaltyAccountTest needs an import of PinCodeFragment. It probably already imports View, given the cast, but I should confirm that. In SavedCardsTest every call to type becomes LoyaltyAccountTest.typePin: the 8-digit entry, the wrong "5679" then "5678" sequence after restart, and the "9999" refusal. The private method goes away. I should check whether View is still used in SavedCardsTest after that. It is, for the ArrayList of fingerprint views.

No new test is needed, since this only moves test code. The existing tests are what must keep passing and asserting the same things. These include the stored PIN "1234" in LoyaltyJobTest, the wrong-code dialog title, landing on CardsFragment, and the PIN fragment staying shown after a refused code.